The advert picture on S1 needs two guarantees. Today nothing confirms that Image1 ends up showing the picture its web address serves. Nothing confirms either what happens when a later address fails: whether the screen blanks the picture, shows an error, or closes. What is wanted: Image1 shows the image the address returns, at its real size. If a later address answers with "not found", the picture already on screen stays exactly as it was and the screen stays open. This matters because a bad or missing advert link should never cost the user the screen.

S1's Initialize gives a web address to AsyncImageLoader1 and names Image1 as the target. The loader fetches the picture off the main thread and then puts it into the ImageView. The screen's tests check colours, titles and dialogs, but nothing covers this path. I still need to look at the loader's failure handling. A 404 probably reaches an error branch that either clears the image or raises an error on the form, and either would break the advert. Whatever the runtime side turns out to need, I want a test that fixes the expected behaviour first.

To drive the loader exactly as Initialize does, I will call the same component method through the runtime, with the same literals S1 itself uses. Their names, Lit33 to Lit36, are unclear, but reusing them means the test exercises the real call and not some other entry point. For the address I will start a JDK HttpServer on the loopback interface with port 0, so no fixed port can collide. It answers "/advert.png" with a small PNG written by ImageIO, and every other path with a 404 and no body. I prefer a real server to a mocked network layer because the failure I care about comes from the loader's real HTTP handling.

Timing is the awkward part. The download runs on another thread while Robolectric's main looper is paused, so one idle() is not enough. I will poll: sleep briefly, idle the main looper, and stop once Image1 has a drawable, with a hard cap on the number of tries. Then I check that the bitmap is 3 wide and 2 high, which proves it is the served image and not a placeholder. For the failing case, the server counts down a latch when it serves a miss. The test waits on that latch with a timeout, sleeps a little longer, and idles again, so any late callback from the failed load has had a chance to run.

The key assertions after the failure use assertSame on the bitmap, not a size check. A reload or a swap to a fresh bitmap of the same size would then still fail the test. I also assert that the screen is not finishing, to catch an error path that closes the form. The server is stopped in a finally block so a failed assertion never leaves it running.

Alongside this, ScreenJobsTest gains a check that only S4 changes its web view's user agent from the default and turns geolocation on. That needs the screen object kept after setup instead of reading only its title. This test needs new imports: the Android bitmap and ImageView types, the runtime and LList, the HTTP server, AWT and ImageIO for the PNG, and the concurrency helpers.